The combined About/comments/guide test pins the comment list and comment detail screens to their unfinished state. It asserts an empty list and a detail screen with no layout, and it builds those screens directly rather than reaching them the way a user would. That checks missing features, not behaviour, and it will fail as soon as either screen gets real content. The test should cover only what a user actually sees: the About page and the Guide.

Today the test starts the app and opens AboutActivity through the normal flow. It checks that tv_version reads "版本号:v1.3.0" and that tapping title_left_image finishes the screen. Then it builds CommentListActivity and CommentDetailActivity on their own with Robolectric.buildActivity. It asserts that the recycler_view adapter has 0 items and that the detail's android.R.id.content has 0 children. Its own comment admits these pin "no loading yet" and "no layout", so it records that work is undone rather than describing anything a user does. The rest of the test reaches screens through TestSupport.next from MainActivity, and this part does not. That suggests the comment screens have no way in from the app, though that still needs a look. Other tests that build classes in isolation instead of going through the app are being dropped too.

I considered rewriting the comment checks to reach the screens through the app instead of deleting them. Without a known path from the main screen there is nothing a user can do there to assert, so I drop those checks. I rename the method to aboutAndGuideShowTheirPages so the name matches what it covers.

After this, the RecyclerView, Robolectric, CommentListActivity and CommentDetailActivity imports are no longer used and should go. ViewGroup has to stay only if something else in the file still uses it, which I need to confirm. What remains to pin down is the About version text, back closing About, and the Guide showing three pictures with the last one entering the app.